The weather widget can apply a freshly fetched result off the main thread. Ticks and preference changes reach it on the main thread, so its state can be touched from two threads at once and the result can be lost or mixed up. The result should always be applied on the main thread.

Right now `fetch()` cancels any previous job and starts a new one with `scope.launch` and no dispatcher. The coroutine then runs wherever the scope's default context puts it, and that is probably not the main thread. It calls `repository.refresh()`, sets `fetchedAt` and calls `update(fetchedAt)` from that context. Ticks and preference changes call into the same widget from the main thread, so `fetchedAt` and whatever `update` touches can be read and written from two threads at once. The new at-a-glance path in the desktop screen reposts its rebinds to the main handler. That suggests the widget's output should land there too.

The smallest fix is to launch this one job on `Dispatchers.Main`. Then everything after `refresh()`, including the `fetchedAt` write and `update`, runs on the main thread with the other callers. I could instead change the scope's own dispatcher, but that would also move any other work launched in the scope, so I keep the change local. I assume `refresh()` suspends and switches threads itself for its I/O. I still need to check that it does not block the main thread.

A test should show that `update` and the `fetchedAt` assignment run on the main thread. It should also show that a second `fetch()` still cancels the first job.